The wheel date dialog and its text adapter contain misleading or misspelled identifiers that make the code harder to read and maintain. A method named like a setter actually returns the wheel index for a month without changing any state. The adapter accessor that hands back the created text views carries a typo ("Test" for "Text"). Parameters and locals are also misspelled. I want these names to say what they mean, with behaviour left exactly as it is, so callers and future readers are not misled. Any code calling the adapter accessor must move to the corrected name.

The dialog has a helper, setMonth(int month), that sets nothing. It loops i from 1 while i < 12 and returns a wheel index for the month. The doc comment gives 3 mapping to 2, and it says 12 and anything outside 1..11 give 11. Two call sites use it, the CalendarTextAdapter constructor and wvBirthMonth.setCurrentItem. The "set" prefix suggests a side effect, so a reader could think the month is being stored. I'll rename it to getMonthIndex and leave the loop alone. The odd edge behaviour, where values outside 1..11 also give 11, is not part of this task, so I won't touch it.

In setTextviewSize, the parameter is curriteItemText and the loop variable is textvew. Both get the plain spellings currentItemText and textView, and the @param tag and the inline comment change with them. The logic stays the same: views are matched by text, size 24 for the current item and 14 otherwise.

The accessor getTestViews lives on AbstractWheelTextAdapter, so the rename has to happen there as well, including the class doc comment that mentions it. The call inside setTextviewSize switches to getTextViews. Since it's a public method, I need to search the whole project for other callers of getTestViews. Anything left behind would fail to compile, which is actually a safe way to catch them. I considered keeping a deprecated alias, but the adapter looks internal to the app, so I'll rename it outright. While I'm in here, getItem in CalendarTextAdapter just assigns to a temporary and returns it, so I'll return the super call directly.

Nothing here should change behaviour, and a compile is the main check. If I add a test, it should pin down that getMonthIndex returns 2 for 3 and 11 for 12. It should also confirm that setTextviewSize gives size 24 only to the view whose text equals the current item and 14 to every other view that getTextViews returns.